Serializing a PraListEntity fails whenever its list holds items, because the nested item, manual-event and alias classes cannot be serialized. The whole entity, with its nested objects, needs to serialize cleanly so it can be passed between screens or saved without errors.

PraListEntity already implements Serializable. Its nested static classes ListBean, ManualeventsBean and AliasBean do not. Java serialization walks the whole object graph, so any populated ListBean reachable from the entity probably throws NotSerializableException. That likely happens when the entity is put into an Intent or Bundle, or written to a stream. An empty list would pass, which may be why the problem has not shown up consistently. The fix is to mark all three nested classes Serializable. Their fields are ints and Strings, so nothing else should need to implement the interface. I still need to check the parts of ListBean I haven't read for other field types.

I'm choosing Serializable over Parcelable because the outer class already uses it. Mixing the two would break the graph anyway. Adding serialVersionUID would be optional.

A test should round-trip an entity whose ListBean holds non-empty manual-event and alias lists through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive.